The shared utility classes used across the app's dialogs and screens have been renamed: the dialog helper now lives in app.util as AlertHelper and the typeface helper as FontUtils. The text-input dialog fragment for modifying an itinerary still refers to the old DialogUtils and TypefaceUtils names, so it no longer compiles against the updated utilities. It needs to use the new names while behaving exactly as before: same font handling, same warning and confirmation dialogs, same titles and messages.

Right now TextInputDialogFragment2 imports app.util.DialogUtils and app.util.TypefaceUtils. It calls TypefaceUtils.applyTypeface on the content view before building the Dialog. It also uses DialogUtils.showWarningMessage for the "Examples" help on the third button, showWarningOk when the trimmed modification text is empty, and showYesNoConfirm both before applying modifications and when asking whether to discard changes on back. The utilities have been renamed to AlertHelper and FontUtils. Other dialog fragments, NewTripActivity and the bottom sheet are moving to the new names too, so this file is one of the remaining references to the old classes.

I'm doing a straight rename of the two imports and every call site, with no change to arguments. Adding a compatibility shim that keeps the old class names would only leave two names for the same thing. The other callers are being updated directly, so this one should follow the same approach. I'm assuming the renamed classes keep the same static method names and signatures, since the other callers use showWarningOk, showWarningMessage and applyTypeface with the same argument shapes. I should still check that showYesNoConfirm exists on AlertHelper with the same callback parameters.

Behaviour has to stay identical. That includes the trim-based empty check, the HTML message strings, the mix of getActivity() and getContext() passed as the context, and the early dismiss path when nothing has changed. A clean build is the main check. A quick UI test should also confirm that whitespace-only input still gives the "Please enter your modifications." warning and that pressing back with edits still asks for discard confirmation.